Starting a new game or a bought character currently reaches the game screen, but nothing plays there. The scenario should run from the play position: background, speaker and a typed-out page, with taps moving on through pages, choices and objects. Choices should add their points, and scroll when there are more than fit on screen. The in-game menu should offer a history that rebuilds from stored choices and can be paged and scrolled, auto play, and settings for volume and vibration. Stills shown should be recorded. Without this the game cannot be played at all.

Today CanvasGame.setupGame has an empty body, and GameTextHistoryMan.genHistory is empty too. The game screen therefore shows nothing of the scenario once view mode 12 is reached. The only play test checks that the bundled prologue asset matches the stub server's encoding of sc0_1.xml. No test covers what happens after the player presses new game, so the play loop, the choices and the history are all unchecked.

I am writing the play itself in CanvasGame. It keeps a live object, text and page position and sets speaker and body, typing three characters a frame. Auto play waits per speed, at most five choice rows are shown, and a text can ask for a 500 ms vibration. genHistory replays the scenario from object 1, following select_selected one choice set at a time, and stops at the play position. To move from one object to the next it needs a lookup from a scenario number to an object index, so GameDataMan gains getObjectId, which returns 0 when there is no match. BannerMan needs the save-complete and scenario-end banners for the menu's save flow. The res tag in WbxmlParser probably has to read the opaque image with nextToken rather than next, so that the image data under res is seen as the WAP extension the check expects. That parser change still needs a close look.

I want the tests to drive the game the way a player does, through taps and swipes on a running Game, not by poking CanvasGame fields. newGame builds on MenuTest.atTopMenu. playBought has the stub server record a purchase, then starts the scenario the way character select does. read taps twice per page, because the first tap completes the typing and the second moves on. Only the history test reaches in directly, calling genHistory on a hand-built GameDataMan state. That logic is pure replay, and arranging a mid-scenario play position through the UI would hide what is being checked.

The tests pin down these things. The prologue's first page has Mia as speaker and the player's name filled in. The room colour shows above the text box. No vibration fires until the page that asks for one, and then it lasts 500 ms. Picking the second row of the first choice sets the score to 1, stores 2 in select data and shows that row's follow-on text. In the bought scenario sc2_1 there are six choices, more than the five that fit. The arrows move selectViewIdx forward, and a tap on the top row then picks the last choice, worth 4 points. The history holds four entries after three pages read. historyTextIdx starts at 1 because three entries show at once, a horizontal swipe pages back, a vertical swipe scrolls forward, and close restores the text.

The edge cases I care about start with auto play: a tap on the text must stop it, reset auto_play_speed to -1, and leave the page still. For settings, volume must clamp and then persist through loadData, and turning vibration off must really suppress the vibrating page. The image flag in USER_IMAGE0 must stay null until the page with the still is passed, then read 1 for the first image and 0 for the second.

For genHistory the test sets choice 2 and a play position of object 4, page 1. The history should hold 7 entries: four from object 1, two from the chosen row's object 3, and the first page of object 4. An empty speaker appears as an empty bracket, and historyMax comes out as 4. That checks both the early stop at the play position and the branch through select_next_no.